The data access objects are wired up wrong. The database's contact-presence accessor hands back the members DAO, and the display-contact FTS accessor hands back the contact-presence DAO. Code that asks the dependency container for a ContactPresenceDao probably cannot get one. Each accessor should return the DAO its name says. Both ContactPresenceDao and MlhgMembersDao should resolve from the container as root-scope singletons, so presence features and MLHG member lookups get the right object.

Today the module builds a bean for MlhgMembersDao from ContactPresenceDaoDefinition.INSTANCE, in a local that is oddly named mlhgMembersDaoDef. That only works because getContactPresenceDao() on AppDatabase is declared to return MlhgMembersDao. In the same way, getDisplayContactFtsDao() returns ContactPresenceDao. The accessor names and return types are crossed. In this stretch of the module nothing registers ContactPresenceDao. I could add a separate binding and leave the database alone, but that keeps the crossed accessors and the wrong definition behind the members bean. I would rather fix the types at the source: getContactPresenceDao() returns ContactPresenceDao, getDisplayContactFtsDao() returns MlhgMembersDao, and the generated implementation's overrides are renamed to match.

In the module, ContactPresenceDaoDefinition then backs a new ContactPresenceDao bean. It uses the same root scope qualifier, singletonKind, secondaryTypes, saveMapping call and createdAtStart check as its neighbours. MlhgMembersDao moves to DaoDefinition.INSTANCE. I still need to check that DaoDefinition actually calls the accessor that now yields MlhgMembersDao, probably getDisplayContactFtsDao(). I also need to check whether ContactPresenceDao is registered anywhere else, because a second binding would clash. When createdAtStart is on, both factories are queued for eager creation, so a wrong cast would show up at startup. A test should start the module against an in-memory database and resolve both types. It should assert that each result is an instance of the requested interface and that repeated gets return the same singleton.